When an infected app is dealt with, the tests only check that an uninstall was requested. They still count the app's finding afterwards, as if it never left. The tests should instead expect what a phone does: the package is actually removed, its removal clears the virus finding, and the screens reflect that.

Right now the AntiVirusInterface test, after dealing with the bad file and app, asserts the virus app count is still 1. It also asserts that Robolectric's package installer shadow recorded a status receiver for "com.example.evil". That only proves an uninstall was requested. The default shadow neither removes the package nor broadcasts ACTION_PACKAGE_REMOVED, so the finding lingers, and the tests have been written around that gap. With a host-side package installer shadow that really deletes the package, broadcasts the removal with EXTRA_UID and reports STATUS_SUCCESS, the removal should clear the finding.

So this test should wait with VirusSignatures.await until getVirusAppCount reaches 0, since the broadcast arrives asynchronously. It should then assert the count is 0 and that getInstalledPackages no longer lists the package. Alongside this, VirusMainActivityTest drops its broadcast-count waiting and waits for the done layout, and SmartOptimizationActivityTest stops faking ANTIVIRUS_DEAL_COMPLETED itself.